The trade model classes carry fields that nothing needs. TeStInstruction copies instructionType, tradeCode and orderNum from configuration, and TeTradeOrder and CsClearApply each repeat the same set of request fields. The duplication lets the classes drift apart and makes the engine harder to follow. The models should hold only what each one owns, and the engine should keep behaving the same end to end.

TeStInstruction holds id, planId, tradeSeqNo, clearInstructionCode, productCode, amount, status and createTime. It also carries instructionType, tradeCode and orderNum. Those three come from CsInstructionConfig, and orderNum is being dropped there too. Once an instruction exists, its type and ordering belong to the configuration it was built from, not to the running record. Keeping copies means two sources of truth. I'm removing the three fields and their accessors, along with the class comments that restate the class name. The same trimming applies to CsInstructionInfo.instructionType. TeTradeOrder and CsClearApply now extend the shared TradeRequest base, so they no longer declare requestNo, systemCode, productCode and the other request fields themselves.

Callers of getInstructionType, getTradeCode or getOrderNum on the instruction, and the code that sorts by orderNum, still need a look. Mappers and table schemas that name these columns probably have to change as well. The tests should drive the engine through the scube server. They should check that configuring a product and running a fee-splitting trade still gives the same codes and results.